Flutter pages in the app can push native routes such as the personal status setting, task detail, task reward, file preview and translate feedback. Nothing happens when they do, because the app never wires FlutterBoost to a router at startup. The native "yuyi/text_view" platform view is also missing from Flutter pages. These screens should open from Flutter the same way they do from native code, and the text view should render.

The App's onCreate sets up the SDK and WeChat. It uses FlutterBoostActivity, but it never calls FlutterBoost.instance().setup. Without that, no delegate exists to take pushNativeRoute calls, so routes like gotoPersonStateSetting or wordsTaskEditDetail go nowhere. The platform view factory for "yuyi/text_view" is also never registered on an engine. I will call setup once in onCreate, after the SDK init. I will pass MyFlutterBoostDelegate, which should hand native routes to NativeRouter. I will also pass an engine callback that registers TextViewFactory on the platform views registry under "yuyi/text_view". Registering in that callback covers the engine FlutterBoost creates, which is better than doing it per activity. I should check that the delegate and its Flutter-route handling fit the existing FlutterLoginActivity and FlutterHostActivity.

The login event name now lives on NativeRouter, so FlutterLoginActivity uses NativeRouter.LOGIN_SUCCESS and drops its private copy. The route test in PersonalStatusTest now points to FlutterBridgeTest. That test should push each native route from a host Flutter page and check which activity starts and with which extras. It covers the EditPersonalActivity serializable trUserDefine, the taskId/orderId strings, file_name, and a null-arguments route such as gotoTranslateFeedback.